Recharging a friend's account does not work as intended. When the user enters a friend's phone number and pays by Alipay, WeChat or UnionPay, the order request carries no phone number, so the server cannot tell whose account to credit. After a WeChat payment, the order number the result screen relies on has already been cleared, so the outcome cannot be tied back to the order. The loading dialog also stays on screen after the cancel-recharge and UnionPay status replies. Friend recharges should credit the friend and report their result cleanly.

Today the confirm handler in Recharge4FriendActivity calls RechargeApi.generateRechargeOrderNo with the token, the amount and the channel code: "2" for Alipay, "3" for WeChat, "1" for UnionPay. The friend's number typed into friendPhoneNo is never sent. The request looks exactly like a self-recharge, and that is the root problem. I'll give the API a variant that takes a mobile argument and puts a "mobile" parameter into the request only when it is non-null. The old signature forwards null, so RechargeActivity and any other callers keep sending the same request as before. The friend screen passes friendPhoneNo's text on all three channels. I prefer this to a separate friend-recharge endpoint method because only one parameter differs and the signing and timestamp logic stays shared.

In the WeChat handler, right before launching the WeChat app, the code sets RechargeActivity.retTradeNo to null. That static is probably what the WeChat result callback reads to query or cancel the order, so clearing it means the callback has nothing to work with. It should hold the order number just received instead. RechargeActivity has the same early clearing in its own WeChat handler, and that goes too. Whatever reads that static after payment still needs a look to confirm it clears the value once it is done.

cancleRechargeHandler and getUnionRechargeOrderState both handle a server reply that was started behind a progress dialog, but neither dismisses it. Both get finishProgress() as their first statement, so the dialog closes on every outcome, including the error branches of the status switch. I'm doing the same in RechargeActivity's matching handlers to keep the two screens consistent.

Edge case: getText().toString() never returns null, so the mobile parameter is always sent from this screen, even when the field is empty. Whether the phone number is validated before confirm is reached still needs checking. Tests should pin down three things. The order request carries the entered mobile for each of the three channel codes and omits it on the old path. RechargeActivity.retTradeNo equals the returned order number when WeChat is launched. The progress dialog is dismissed after both the cancel reply and the UnionPay status reply.